The Robolectric test methods across the app and SDK suites carry prefixes such as s2_, s3_, s1_, a13_ and a24_ in front of their descriptive names. In the Wi-Fi network tests, for example, each method starts with s2_. The prefixes add noise to test reports and make the names harder to read. They also look like they encode an ordering or grouping, even where no test depends on one. Each test should be named only for the behaviour it checks, and the tests should run and report exactly as they do now.

In this test class every test method starts with s2_, followed by a behavioural name: savesConnectsAndRemovesWpaNetwork, savesOpenAndEapNetworks, scanResultsNeedLocationPermission, wifiEventsReachSubscribersAcrossReinitialization, alarmReachesScanSubscriberUntilStopped and disconnectAndPasspointFailWhereTheHostLacksThem. The same scheme appears elsewhere: s1_ in the HTTP request tests, s3_ in the WISPr tests, s11_ in the performance manager test, and a-numbered prefixes like a13_ and a24_ in the app tests. The suffix already says everything. The prefix only looks like a sequence or scenario number.

The risk in dropping the prefixes is hidden reliance on execution order, for example a name-ascending method ordering. I still need to check whether any class carries such an annotation. Within this class all methods share the same s2_ prefix, so removing it keeps the remaining names in the same relative alphabetical order anyway. A bigger concern is tooling outside the Java sources that filters tests by these prefixes, such as Gradle test filters or CI scripts matching patterns like s2_*. That still needs a look across the project. I also need to check that no two methods in one class collapse to the same name once the prefix goes. Here they stay distinct, and in PushTest the two a18_ methods also stay distinct.

I'll rename the methods and leave the bodies, annotations and assertions untouched, doing it consistently across all affected classes rather than one at a time. Adding ordering annotations or a naming convention document would be heavier than the problem warrants. No new test is needed. The check is that the same set of tests still runs and passes, with only the reported names changed.